The fans screen loses track after the phone is rotated. Its Following and Followers tabs show the server's lists correctly when first opened. But when the device turns and the screen is rebuilt from saved state, the tabs can come back wrong or empty. Users should see the same follow states after rotation as before. The same likely affects the teammate screen's tabs.

FansTabHostFragment builds its FragmentPagerItemAdapter with getFragmentManager(), which is the activity's manager, even though the tab pages are nested inside a fragment. TeammateTabHostFragment does the same. On first creation this works. On recreation, though, the activity's manager restores the old page fragments on its own. The pager adapter then finds them by tag in that manager, outside the host fragment's lifecycle, so the tabs probably end up detached or stale.

Pages owned by a fragment belong in its child manager, so I'll pass getChildFragmentManager() in both hosts. That fixes ownership at its root, and I won't need to patch restoration by hand or disable state saving. For the test I'll rename it to cover turning. I'll reach the fans screen the way a user does: log in, open the profile header, and click followers_shortcut. I'll take the started intent into an ActivityController of FansActivity_ so I can call recreate(). Before recreation it should still assert FOLLOWING for bob and FOLLOW for cid. After recreate() it should assert cid's FOLLOW again, which pins down that the restored tabs still hold the server's list. The imports for Robolectric and ActivityController need to go in. The teammate screen probably deserves a similar rotation test later.